The location alert screen still uses the older helper calls for marker icons and the profile picture, and those calls no longer fit how the shared image and marker helpers work. The main marker needs an explicit choice about an extra state, the fallback marker should follow the simpler secondary-marker form, and the profile picture should load straight into the fragment's image view from the device's stored image UUID. Everything should keep displaying as before.

Right now the fragment builds the main marker with createMainMarkerIcon using four arguments: the profile name, the image UUID, the image and the device id. The fallback marker comes from createSecondaryMarkerIcon(basicLocationInfo, 1000, 3, ""). The profile picture is fetched through imageHelper.getProfileImage(deviceId, getContext(), getActivity()), which hands the result back through some context/activity path instead of writing into the view directly. The shared helpers are changing in other files. createMainMarkerIcon now takes a trailing boolean. The secondary icon takes the location info, a label string and a count, with no 1000 value. Image loading is split into getProfileImageUuid plus loadProfileImage, which target a view. I need to update both main-marker calls, the one in the initial setup and the one in the update branch, and pass false, because an alert screen shows the plain main marker. The fallback call moves to the new argument order with an empty label and 3.

For the picture, I ask imageHelper for the UUID of alertNotification's device and load it into profileImage. That removes the dependence on a callback. If the device has no stored UUID, loadProfileImage probably still needs to handle null, and I should check that. Any other caller of the old signatures, and any override in the fragment that received the old callback, still needs a look. A test should confirm that the main and fallback markers still render on the alert map and that profileImage gets the device's picture.